MultiSourceIterator has two problems. On the array variant, stepping past the end does not honour the Iterator contract: next() hands the error message to an unclear helper, c2_2.j, and returns null unless that helper throws. The variant that drops leading elements can only be built from a project-specific DropSequence. Running past the end should throw NoSuchElementException with the same message. The dropping variant should accept any kotlin Sequence plus a count, so callers are not tied to that one type.

Today case 0 of next() advances the index and then reads the array at its old value. On ArrayIndexOutOfBoundsException it steps index back by one, which leaves it at the array length, and passes the exception message to c2_2.j. It then returns the local obj, which is still null. So a caller that runs past the end quietly gets null unless c2_2.j happens to throw. That helper's name says nothing about what it does, and relying on it means this iterator depends on androidx.media3.session only to report an error. I will keep the index correction and throw java.util.NoSuchElementException built from e.getMessage(), so the message stays the same. The obj local then serves no purpose, and the read can return directly.

The drop variant's constructor reads the sequence and count fields of DropSequence. I will change it to take a kotlin.sequences.Sequence and an int count. Variant 2 keeps using index as the number of leading elements still to skip, so only the inputs change, not the iteration. Every place that now calls new MultiSourceIterator(dropSequence) has to pass dropSequence.sequence and dropSequence.count instead. I still need to find those callers. Once they are updated, the sequences.DropSequence import can probably go.

Tests should check that on an array of length n, calling next() after n elements throws NoSuchElementException, that the exception carries the index-out-of-bounds message, and that index ends at n. They should also check that a drop iterator over a sequence skips exactly count elements, and that a count of zero or one larger than the sequence behaves sensibly.